In both the cartoon reading screen and the cartoon details screen, the state that tracks whether the chapter list is sorted ascending or descending is called a "service" state, and so is the method that flips it. The name hides what it does. Anyone reading the paging or directory code has to trace it back to find out it is the sort order, and it can be mixed up with the unrelated `MenuserviceStates` next to it. The sort toggle should keep working exactly as it does now, but under names that plainly say it is about chapter order.

In the reading activity, `serviceStates` holds 0 for ascending and 1 for descending. `changeSelectService` flips it, resets `pageIndex` to 1 and swaps the order icon. The load-more handler and the directory button both pass `serviceStates == 1 ? mDesc : mAsc` to `getComicChapterListOkGo`. The details activity has the same field and method doing the same job. Nothing about "service" fits this. The reading activity also has `MenuserviceStates`, which probably tracks something else, and the similar name invites confusion. The comments already say "0 means ascending and 1 means descending", which shows the name does not explain itself.

I'm renaming the field to `orderStates` and the method to `changeSelectOrder` in both activities, and updating every read, the `order_tv` click branches, and the comments that mention the old name. I considered switching to a boolean or an enum. That would change the shape of the ternaries and the switch inside the toggle, and the goal here is a pure rename with no change in behaviour. Keeping the int also keeps the `case 0` and `case 1` icon branches as they are. I'm leaving `MenuserviceStates` alone. Its meaning needs a separate look before I rename it.

The risk is missing a reference. In Java a missed one fails to compile rather than misbehaving, so a build catches it. I should still search both classes, and anything else in the project, for remaining uses of `serviceStates` or `changeSelectService`. A behaviour test should confirm that nothing moved. The first tap on the order button switches to descending with the matching icon and reloads from page 1. Load-more keeps using the current order. The directory button reloads page 1 in the order currently shown.